On the main screen, several controls do nothing when tapped. In the top bar, the add, scanner and game buttons are dead. In the navigation drawer, the about-app entry, the app, game and web store shortcuts, the rate-this-app item and the share item are dead too. Users should reach the matching screens from these: web add, scan, game list, app introduction, app store, game store and web list. Rating should open this app's page in a store app, and sharing should offer the app's name with its download page. Each drawer item should close the drawer first.

Right now MainActivity wires only the search and settings buttons in the app bar. In the drawer header it maps a fixed set of views to router paths: about-us, app store, feedback, permissions, theme settings, update log and others. Each of those closes the drawers and calls open(path). The other controls in the bar and header have no click listener, so tapping them does nothing. The bar's appAdd, appSanner and gameBtn each get a direct open call to their spirit routes, the same way appSearch does. The header's aboutApp, appTv, gameTv and webTv join the existing path map, so they close the drawer the same way. appTv reuses the AppStoreActivity route that appStore already has.

Rating and sharing are not router screens; they belong to the system. I am keeping them out of the path map. Instead I am putting them in a second small map from view to Intent, sharing the same close-then-start shape. Rating uses ACTION_VIEW on a market details URI built from packageName. Sharing uses ACTION_SEND with text/plain, app_name and the page link. Both go through Intent.createChooser. That avoids a crash when no store app is installed, and it gives the share sheet its usual picker. I need the Intent and Uri imports for this.

The test should click each new bar and header view and check which activity the next started intent opens. The route named gameBtn points at GameListActivity, but the test may expect GameActivity, so I should check which class that route resolves to. For rating and sharing, the test should check that a chooser starts and that it wraps the right action and data or extra text.